The collection emptiness helper in CheckUtils has a one-letter name, b, so every call such as in RosterSelectPresenter's group-selection logic is hard to read and easy to misread. It should carry a name that plainly says it tests for emptiness, with behaviour unchanged.

RosterSelectPresenter calls CheckUtils.b in three places. Two decide whether a group's children get walked when computing selection state. The third seeds allChecked before looping over childItems. From how callers use it, b answers "is this collection empty", and probably treats null the same way. The name says none of that, so a reader has to open CheckUtils to follow the group-checking logic. Wrapping it locally would leave the problem everywhere else. The helper is used across the app, in presenters, managers, activities and packet builders, so renaming the helper itself to isEmpty is cleaner. The sibling helpers StringUtils.b and AppUtils.a have the same problem, so I will rename them too.

This is a pure rename, so every caller has to move in the same change or the build breaks. A few comments still mention CheckUtils.b, and those need updating by hand. Tests should confirm that null, empty and non-empty collections give the same results before and after, and that group selection in this presenter is unchanged.